The billing client wrapper no longer fits the interfaces around it. The logger now offers only a single `log` method, and the purchase verifier expects a purchase record instead of a raw Play `Purchase`. Related classes have already moved to these interfaces. The initialization path also needs to call `billingClient.connect()` with no arguments from outside the wrapper, and to reach the wrapper's verifier repository directly. Today `connect` is private and requires a timeout, and `repository` is private. The wrapper should build and behave as before against the updated APIs, so that startup, connection and purchase filtering keep working.

Right now the wrapper writes all its diagnostics through `BillingSupport.logger().warn(...)`. It writes them in `queryPurchasesAsync`, in both purchase queries when the response code is not OK, and in the reconnect backoff loop that prints `currentDelay`. Elsewhere the logging surface has collapsed into one `log` method. `SetupStateListener`, `StartConnectionCoroutine`, `SetupFinishedHandler` and `BillingFlow` are all switching from `info`/`warn` to `log`. So the wrapper has to follow, or it stops compiling. Each message keeps its current argument: the same decoded string, response code, debug message or delay. Only the method name changes, so what gets logged stays the same.

The second problem is verification. `filterPurchases` picks `Dispatchers.IO` when the repository is a `RemotePurchaseVerifier` and `Dispatchers.Default` otherwise. It then calls `repository.verify(it)` on each `Purchase`. The verifier interface now takes a record through `verifyPurchase`, so I need to turn each `Purchase` into that record before calling it. A small factory in the model package that takes the purchase and a product id is the natural home for that conversion. It keeps the mapping out of the wrapper and lets other callers reuse it. I'll pass `it.products[0]` as the product. The dispatcher choice and the `scope.async(...).await()` shape stay as they are.

On types, the `app.verify` package now exposes `PurchaseEvent` where the file used `PurchaseRecord`. I could rename every reference in the file. Importing `PurchaseEvent as PurchaseRecord` keeps the existing signatures readable and the change small. One thing still needs a look: the Java proxy now imports a `model.PurchaseRecord`, a different type with the same simple name. Anyone reading this file should know the alias points at the `app.verify` event, not the model class.

The visibility changes come from `BillingInitLambda`, which now calls `proxy.billingClient.connect()` directly and then `queryPurchasesAsync()`. It no longer calls an init method on the proxy. That means `connect` can't stay private, and its timeout needs a default. `BillingSupport.connectTimeout()` is the value the reconnect loop already passes, so using it as the default gives the same behaviour whether or not a caller supplies one. I'm also making `repository` a public `val`, because the proxy now treats the verifier as a `PurchaseVerifier` and callers outside the wrapper probably need to reach it. Both stay read-only from the outside.

There is an edge case in `it.products[0]`. A `Purchase` with an empty product list would throw inside the async block. A multi-product purchase would be checked only against its first product. Play purchases normally carry at least one product, but I'll confirm that the factory and the verifier handle the first-product case as intended. It is also worth checking that an exception from that async block is surfaced rather than silently cancelling `scope`. Another thing to review is that `connect` is now public: concurrent callers could start overlapping connections. `StartConnectionCoroutine` guards with `isReady`, but `connect` itself doesn't.

Tests should cover three things. First, `filterPurchases` hands the verifier a record built from each purchase and its first product, and keeps exactly the purchases the verifier accepts. Second, calling `connect()` with no arguments uses `BillingSupport.connectTimeout()` and returns null on timeout. Third, the query and reconnect paths send their messages through the logger's `log` method with the same content as before.